Several methods in this PDF processing class begin by copying their `pathToFile` parameter into a local `sourcePdf` string and then use that copy only once, to load the document. The alias adds no meaning and some copies carry comments that repeat what the parameter already says. It makes readers wonder whether the two names ever differ. I'd like these methods tidied so each loads the document straight from the path it receives, with no change in behaviour, output files or error handling.

Right now nine methods in this class open with the same two-step pattern. They declare `String sourcePdf = pathToFile;` and then, a line or two later, call `PDDocument.load(new File(sourcePdf))`. This happens in the method near the page-in-view lookup, the synchronized method that builds and numbers Doc_Duplicated.pdf, the one that shows "Adding numbers to file . . . ", the page-reversal method, `addBorderCropMarks`, `addPagesToDoc`, `addPagesToOriginalDoc`, `duplicateSinglePage` and `duplicateImposedDoc`. In each case the local is just another name for the parameter. Java strings are immutable, and the assignment copies only the reference, so the object passed to `new File(...)` is the same either way.

Nothing is broken here; the cost is in reading. A second name for the same path suggests the two might diverge, which they do not. A couple of the declarations also carry comments like "the path to the pdf to extend" or "the path to the source pdf". Those only restate what the parameter and the Javadoc already say. Multiplied across nine methods, that is noise a maintainer has to read and dismiss every time.

I'll drop the local and pass `pathToFile` directly to `new File(...)` in the load call. Another option is to rename the parameter itself to `sourcePdf`. That would touch every method signature and the matching `@param` tags in the Javadoc, and it would make these methods inconsistent with others in the class that probably use `pathToFile` too. Keeping the parameter name and deleting the alias is the smallest edit and leaves the public shape of each method untouched. I'll keep the existing trailing comments on the load lines, such as "the pdf being imposed.", as they are, so no documentation is lost.

The main thing to verify is that `sourcePdf` is used only in the load call in each method. If any later line in a method body still refers to it, for example in an error message, a log line or a second load, deleting the declaration will fail to compile. I need to search each of the nine bodies before removing it. I also want to confirm that none of these methods reassigns `pathToFile` before the load. If one did, the alias would have captured the earlier value and the substitution would change behaviour. Because the load sits only a few lines after the declaration in every case, with only other declarations in between, that seems unlikely, but it is worth a look.

Nothing outside these method bodies should need to change. Signatures, thrown exceptions, the synchronized note on the duplication method, and the documents they save all stay as they are. Callers pass the same argument and get the same result. If any other methods in the class still use the same aliasing pattern, they should get the same treatment for consistency. I'll grep for `sourcePdf` afterwards to see whether any uses remain.

Since this is a behaviour-preserving cleanup, the test to rely on is that the project compiles and existing behaviour holds. A useful check is to run a couple of these methods against a small sample PDF and confirm the output matches. For example, `duplicateSinglePage` and `addPagesToDoc` should produce files with the same page counts as before. A missing path should still surface as an `IOException` from `PDDocument.load`, because the same `File` is constructed from the same string.